The CRM index test class covers the list screens and the person-business view. It has nothing for adding a customer with a source chosen from the customer-source list. That flow crosses two screens. The add-customer form opens the source picker, the picker loads sources from the backend, a tapped row goes back to the form, and saving sends the chosen source id with the new customer. If any step breaks, no test catches it. I want a test that walks this whole path, from picking a source through to saving, and checks what the user sees and what the server receives.

Today the test class exercises the CRM list activity and its fragments. It checks the intents they start and the requests sent through the `Backend` test helper. Nothing drives `OANewCRMAddCustomerActivity` or `OANewCrmSelectTypeActivity`. The add form apparently has no stable view ids for its rows, at least none I can use. So I need a way to reach the "请选择客户来源" row, the "请输入客户姓名" field and the "保存" button. I'll add a small `field` helper. It takes the first child of `android.R.id.content` and scans only its direct children for a `TextView` whose hint or text matches. That covers both inputs found by hint and the save button found by label. Hints and labels are what a user sees, so looking rows up that way fits the intent of the test. I'll check that the rows really are direct children of that root. If they sit deeper, the helper returns null and the test fails with a null pointer rather than a clear assertion.

The test logs in, stubs `OA_CRM_CUSTOMER_SOURCE` with a single source (id "7", name "Fair"), and stubs `OA_CRM_CUSTOMER_ADD` with an empty success response. It clicks the source row and takes the started-for-result intent. It asserts `extra:from_where` is 0, which pins which list the picker should show. Then it builds the picker from that same intent and settles the backend. It clicks list position 1 on the `PullToRefreshListView`'s refreshable view. I'm using 1 rather than 0 on the assumption that a header row sits at position 0, and I should confirm that. The picker must finish, and its result intent is fed back to the form through `receiveResult`.

The assertions pin down three outcomes. The source row now shows "Fair". After a name is typed and save is clicked, the body sent to `OA_CRM_CUSTOMER_ADD` carries `source_id` "7". The form then finishes. Checking the id rather than the displayed name is the point. It catches a picker that hands back the label but not the id, and a form that drops the id when it saves.

Imports for `Activity`, `ViewGroup`, `TextView` and `PullToRefreshListView` are needed. `Backend.body` and `Backend.settle` are assumed to exist in the test support code.